When the proposals screen's load is cancelled, for example when the user leaves the screen or a newer load replaces an older one, the screen flashes a "failed to load the proposals" error. A cancelled load should stay silent and only end the coroutine; only real failures should be reported.

ProposalsViewModel loads proposals inside a runCatching-style block. Its onFailure branch sets isLoading to false and fills error with PorQueFalhou.descrever(e, "carregar as propostas"). runCatching also catches CancellationException. So when the job is cancelled, probably when a previous Job is cancelled for a reload or viewModelScope is torn down, the cancellation is treated as an ordinary failure. The UI state gets an error message, and cancellation stops propagating, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when e is a CancellationException, before touching _uiState. I could drop runCatching for an explicit try/catch, but this keeps the current style. The rethrow also leaves isLoading unchanged on cancellation. That seems fine, because a replacing load resets it, but it still needs a look. Other runCatching call sites in this ViewModel, such as the status update that uses ProposalStatusBody, probably need the same guard. A test should cancel the load Job and check that error stays null.